Several helpers in ScreenUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it clutters otherwise simple methods. The value should be returned directly, with no change in behaviour, to match the same cleanup in the other utility classes.

In ScreenUtils, the status-bar height method reads the visible display frame through getWindowVisibleDisplayFrame. It copies frame.top into statusBarHeight and returns that local. isMiuiV9 builds a boolean from three checks: the MIUI version name is non-empty, it equals "V9", and Build.VERSION.SDK_INT is at most 22. It stores that boolean in a local with the same name as the method, which reads oddly, and then returns it. Neither local is used anywhere else, so each can become a direct return.

I'll keep each expression exactly as it is, including the short-circuit order that makes the isEmpty check run before equals and the `<= 22` bound, so that nothing changes at runtime. The same inline-return cleanup is going into the other utility classes, so ScreenUtils should match them. No tests are needed beyond confirming the module still compiles, because both methods return the same values as before.